Many paginated list screens hard-code the page size of 20 in their end-of-list checks. Each screen repeats the same literal, so changing the server page size means editing every screen, and any one that is missed breaks paging. The page size should come from one shared place.

In HomeCareIssueChannelFragment, the success handler for the question list compares questionBeans.size() against a bare 20 twice. The first comparison feeds setLoadingMoreEnabled, so load-more stays on for any page after the first, or for a full first page. The second feeds setNoMore, so any page with fewer than 20 items is treated as the last. The same pair of comparisons shows up in the topic, people, comment, footprint, invoice, topic-rank, topic-detail and other-homepage screens, each with its own literal. If the size is ever tuned, the copies will drift apart.

I'll point these comparisons at a single PAGE_SIZE in the existing Constants class and import it here. Both the >= and < tests have to keep exactly their current direction, and the page != 0 guard stays as it is. The constant must equal 20 so behaviour does not change. The request side probably sends its own page-size value, and it needs a look so the two agree. A test should check that a first page one item short of PAGE_SIZE disables load-more and sets no-more, while a full page keeps load-more on.